When a detail page's body contains an image, the share image should be that image's own address. Today an https image is skipped, a plain link earlier in the text can be taken instead, and an img tag that does not end in a slashed quote can yield a wrong or oversized address. The default logo should remain the fallback.

In TdHwDetailActivity, once the body contains "<img", I take the first "http://" anywhere in myWebViewStr and cut up to the next quote-space-slash-bracket sequence. That is not tied to the img tag at all. An ordinary hyperlink placed before the picture wins. An https source is never matched, so the code either falls back to the logo or grabs some later http text. If the tag closes as ">" instead of " />", the end search runs on to a later slashed tag and hands the sharers a string spanning markup and text. The index guards at least keep it from failing outright, and the logo default is fine as the fallback.

I'd rather anchor on the img tag's src attribute with a case-insensitive regex: optional quotes of either kind, http or https, stopping at a quote, whitespace or ">". Since find() scans from the start, the first img tag with a usable src wins, and the logo stays when none qualifies. NewsDetailActivity shares the same extraction, without the index guards, so it needs the same pattern and a logo fallback of its own. A test should open news items with an https image and with a link ahead of an unslashed img tag, and check that their text still loads.